Two fields in the game view have names that mislead. The boolean that tracks whether the player has pressed on a tile in their hand and is dragging it is called `dealing`, though it has nothing to do with dealing cards. The bitmap drawn as the background of the end-of-round score panel is called `hintBitmap`, though it is not a hint. Anyone reading the touch handling or the score drawing has to reverse-engineer what these mean. Rename both so the names say what they do. Game behaviour must stay exactly the same.

Today the flag called `dealing` is a pure touch-gesture state. On ACTION_DOWN it is reset to false. It becomes true only when the game is started, player 0 holds a drawn tile (`bHand`), and `ChooseMj` hits a tile; `SelectIndex` is then set from `GetChoose`. If `engine.playOnTouch` is set, the flag is cleared again at once so ACTION_UP does not play the tile a second time. During ACTION_MOVE it lets `SelectIndex` follow the finger. On ACTION_UP it decides whether the drag ends on a tile and the tile is played, and then it is cleared. The drawing routine reads it to lift the selected tile one tile height above the hand row, both in the scaled layout for widths of 800 or more and in the fixed 480 by 320 layout. None of this is dealing. It is a drag in progress, so `dragging` is the honest name.

The bitmap `hintBitmap` is decoded from resource 2130837696 at load time. Its only drawing use is in `DrawScore`, when the state is `Game.gsScore` and `newGameFlag` is set. It is also recycled on cleanup. It is the backdrop of the score panel, so I'll call it `scoreBitmap`. Keeping the old names and adding comments is an option, but the comments next to the flag already have to explain that "dealing" means dragging. That is exactly the confusion a rename removes.

The change is purely mechanical, but it must be complete. Every read and write of the flag has to move together: the declaration, both drawing loops, both drawn-tile (`SelectIndex == CardNum`) checks, the reset in ACTION_DOWN, the set and the playOnTouch clear, the MOVE guard, the UP guard with its clear, and the final clear at the end of UP handling. For the bitmap, that means the declaration, the decode, the draw in `DrawScore`, and the null-checked recycle. The Javadoc on the selected-tile drawing method and the inline comments in the touch handler also mention "dealing", so they need updating. Otherwise they would describe a field that no longer exists.

I also need to make sure nothing else in the project refers to these fields by name. They have package-private access, so another class in the same package could touch them. If one did, the build would catch it. This class is the only file I expect to edit, but that still needs a quick search to confirm. The resource id passed to `decode800` stays unchanged, so the same image loads.

Edge cases are only about keeping the current behaviour. The playOnTouch path must still clear the flag before ACTION_UP. ACTION_UP must still clear it unconditionally at the end. No new field should accidentally shadow the old one, and I am not renaming any other drawing or state logic.

No new tests of behaviour are meaningful beyond checking it is unchanged. A compile proves the rename is complete. A manual or instrumented check should confirm three things. A press-drag-release on a tile raises the selected tile while dragging and plays it on release over a tile. Releasing off the tiles plays nothing. With playOnTouch on, the tile plays on touch-down, and the release does not play it again. Reaching the score state should still show the same panel image behind the score text.